The push infolet receiver redirects the browser to whatever page the request names in its redirect-ok, redirect-err and attachment-redirect fields. A page on any other site is followed, and so is a value with line breaks or other control characters in it. The same value also goes unquoted and unescaped into the link of the "302 Moved" page. Redirects should only go to relative pages or to pages on the portal's own host (SERVLET_URL). Any other value should be refused and logged, and the client should get the plain answer instead. The moved-page link must be properly quoted and escaped.

Today every redirect target in the connector comes straight from the parsed request parameters through getStringParameterValue. This covers INFOLET_REDIRECT_OK and INFOLET_REDIRECT_ERR, and INFOLET_REDIRECT_OK_FOR_ATTACH in both the main push path and the attachment path. A non-null value switches the response code to 302, and the value ends up in the Location and in the HTML body. There the anchor is built as <a href= plus url plus msg, with no quotes and no escaping. Nothing limits where the page points or what characters it holds. The javadoc on the two redirect tags even says "an absolute URL or a relative URL" without qualification.

I want one small check that every one of these reads passes through. Spreading checks across the branches would make it too easy to miss the bkurl fallback or the attachment error path. The check is a private static helper that takes the raw value and returns it unchanged when acceptable, or null otherwise. Returning null fits the existing callers well. They already treat null as "no redirect": the success paths keep a 200 and the error paths fall to 500, so the client gets the message itself. I log a warning for a refused value, with the value URL-encoded so that whatever it contains cannot spill into the log's line structure.

There are two ways a value is accepted. The first is a relative reference: after trimming and turning backslashes into slashes, it must not start with // and must have no colon before the first slash, question mark or hash. The second is an absolute URL that parses, uses http or https, and whose host equals, ignoring case, the host of Controller.getProperty("SERVLET_URL"). The backslash normalisation matters because browsers treat a leading backslash pair like //, and that would otherwise look like a relative path. A MalformedURLException is swallowed, because for relative values parsing fails by design. After that, any character below space anywhere in the original value rejects it, including a trailing newline that trim would have hidden.

Edge cases I check. If SERVLET_URL is unset, only relative pages pass. A scheme such as javascript: fails the relative pattern and is not http or https. A value with a port on the portal host still matches, since only the host is compared. The returned value is the original, not the trimmed or normalised one, so an accepted value behaves exactly as before. The DEFAULT_REDIRECT_PAGE comparisons around bkurl and the attachment url keep working on the returned value, and when it is null they short-circuit as they did before.

Separately, the moved-page body should quote the href and HTML-encode url plus msg. I plan to use HttpUtils.htmlEncode from com.fendatix.util. I still need to confirm it exists with that behaviour, or add it, and import it. The redirect-tag javadoc should then describe the new rule.

A test should pin down several things. Relative paths, query-only values and same-host http/https URLs redirect with 302. A foreign host, a //host or backslash variant, a javascript: value and a value containing CR or LF all give the non-redirect response: 200 on success, 500 on the error branches. A missing SERVLET_URL allows only relative pages. The moved page's anchor comes out quoted, with ampersands and quotes from msg or url encoded.